LocationFlow is hard to read and maintain. Its stream code calls operators through short names like p, h, e and G. To express a single completion callback it passes four arguments, three of them empty consumers or actions. It imports Clock and LocationRepository from the location package and calls the repository's load method. Those names no longer match where these types live or what the repository offers. The code should use the readable RxJava operators and the current packages and method names, and keep exactly the same emission order and error handling.

Today, for an empty RegionStatus, processInput returns cachedLookup() passed through p with two empty consumers, a QueryAction of kind 0 and EMPTY_ACTION. That amounts to a completion hook. Otherwise it records lastLocation and loads from the repository with that location and clock.now(). It then joins the cached lookup, with a TaskRunner of kind 13 on completion, to the HTTP single. The single goes through e with a DispatchHandler, is turned into an observable, and errors go to a DispatchMapper through G. The comment says the pair of nulls comes first and the request result after it, which is concat behaviour.

The plan is to state each call by its meaning. The four-argument p call becomes doOnComplete with just the action, as TimestampFlow and CreateOrderStream also do. h becomes Observable.concat, e becomes doAfterSuccess, and G becomes onErrorResumeNext. I could keep the callbacks wrapped in a doOnEach with empty arguments, but that hides the intent. It would also break with the other flows being rewritten alongside this one. The imports move to app.time.Clock and app.data.LocationRepository, and the repository call becomes getLocations.

Order matters here. concat must still subscribe to the HTTP single only after the cached lookup completes, so the null pair still comes before the result. The completion actions must still fire only on completion, not on error. I still need to check that getLocations has the same argument order and return type as load, and that Functions is still needed for anything else in this file. A test should pin down that the null pair comes first, then the result, and that an HTTP error comes out as DispatchMapper's value and does not end the stream in an error.